The shared click dispatcher for our screens is full of downcasts. Each fragment hands back its presenter as a generic base type, so every click branch has to cast it to the concrete presenter (places, chat, address, names, email onboarding, language, settings, edit names, screen form) before calling it. Locals are also declared as the broad base type and then cast. If a fragment is ever paired with the wrong presenter, the mistake only appears as a runtime cast failure when a user taps. I want the presenter types checked by the compiler and the dispatcher free of these casts, with every click behaving exactly as it does today.

Today `ClickHandler.onClick` switches on a case number and casts `this.target` to the right concrete class. In many branches it then stores the result in a broader variable: `ViewGroup` for the tooltip, `BaseFragment` for the presenter-backed fragments, and plain `Fragment` for the history and payment-methods screens. Because of that, a call like `placesFragment.getPresenter()` sees only the base accessor, and the branch casts the result to `PlacesPresenter`, `ChatPresenter`, `AddressPresenter` and so on. The same happens for `ScreenPresenter`, `EmailOnboardingPresenter`, `NamesPresenter`, `LanguagePresenter`, `EditNamesPresenter` and `SettingsPresenter`.

The underlying problem is that `getPresenter()` on the fragment base probably returns a non-specific presenter type, so nothing ties a fragment to its presenter at compile time. Every cast here is a claim the compiler cannot check. I plan to make each fragment's accessor return its own presenter type, most likely through a type parameter on the fragment base that each subclass fills in. That is the other part of the work and still needs a look across the fragment hierarchy. Once it is in place, this file can declare each local with its concrete type and call `getPresenter()` directly. The explicit presenter casts go away, and so do the imports that only existed to support them. I would rather fix the accessor than just tidy up the casts here, because the casts live wherever presenters are used, and keeping them would leave the mismatch risk in place.

I will not touch the casts on `this.target`. The target is stored as a generic object, and the case number is the only thing that says what it holds. Removing those casts would need a different dispatch design, and that is outside this task. Narrowing the local variable types is harmless: `TooltipView` still has `setVisibility`, and the history and payment-methods fragments still have `requireActivity()`. The `ViewGroup` and `Fragment` imports become unused and can be dropped.

Behaviour must stay exactly the same. `Intrinsics.checkNotNullParameter` still runs on the same object before anything else. In case 11, `setStep(2)` still runs synchronously before the IO coroutine is launched. In case 12, `Objects.requireNonNull` still guards the names presenter before the view-model scope is requested, so a null presenter still throws a NullPointerException at the same point. Case 3 still hides the keyboard before calling `onSubmit`. A null presenter in the other branches would fail at the member access just as it did after the cast before, because a cast of null succeeds and the dereference is what throws.

Other places probably need updating as well. Any other caller that casts `getPresenter()` should lose its cast. Each fragment subclass has to declare its presenter type, and any fragment whose presenter is created generically has to produce the matching type. Fragments that do not use a presenter, such as the history screens, need a check that they still compile against whatever the base becomes. It is also worth making sure no caller relied on getting the base type back, for example by assigning presenters of different screens to one variable.

For tests, I want a case-by-case check that a click reaches the same presenter member as before: `onRetry`, `onSubmit`, `onSelect`, `onSave`, `onOpen`, and the coroutine launch for names and email onboarding. I also want the `setStep(2)` ordering in case 11 and the null-presenter exception in case 12 pinned down. The main guarantee, that a fragment cannot be wired to the wrong presenter, now comes from the compiler rather than a runtime test.